The report screen no longer compiles because the application accessors and friend API methods it calls have been renamed across the project. Submitting a report needs to work again, still sending the captcha session, token, user id, category and typed captcha code to the server.

When the user submits, the activity builds the request parameters from the application with `getCommonParams()`. It swaps `UDBSESSIONID` for `sessionValidateCode` so the server can match the typed code against the captcha image it issued. It then calls `report` with the uid before the token. Those accessors and API names have changed project-wide. Other screens already call `getCookies()` and `getLoginUserId()` and pass arguments in the order headers, token, user id. This screen has to follow: it should build the map from `getCookies()` and call the API method now named `addComment`, with the token ahead of `getLoginUserId()`. I am keeping the rest the same: `commentId`, `beReplyId`, the checkbox tag as category, `reportContent` and the callback.

The uid and token were in the opposite order before, so swapping them is easy to get wrong, and a test should pin that order down. The remove-then-put on `UDBSESSIONID` changes whatever map `getCookies()` returns. I still need to check whether that is a copy or shared state, because other requests could otherwise pick up the captcha session. A test should confirm the outgoing call carries the captcha session under `UDBSESSIONID`, plus the token, the login user id, the category and the typed code.